FindResourcePagingListener's pull-to-refresh and load-more callbacks are typed against the project's own refresh abstraction (refresh.RefreshLayout, listener.RefreshListener, listener.LayoutAttachListener). It should plug straight into SmartRefreshLayout as that library's refresh and load-more listener, the same way the other list screens are being switched over.

Right now the class implements PostClickListener together with LayoutAttachListener and RefreshListener from the listener package, and its refresh callbacks take a refresh.RefreshLayout. Those types are not SmartRefreshLayout's, so this object can't be registered directly as the widget's refresh and load-more listener. ResourceListListener, FeedbackSearchRefreshListener and SearchDallaRaCallback are all moving to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, with the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. Doing the same here keeps every screen on one contract instead of keeping a separate adapter layer around.

The class header swaps the two old interfaces for those two, and the imports change to match. The onLoadMore and onRefresh bodies sit outside the hunk, so I still need to check that their parameter now resolves to the scwang RefreshLayout, that any @Override still matches, and that calls on the layout use the library's method names. PostClickListener and the tabPosition indexing stay untouched. A test should register the listener on the widget and confirm that refresh and load-more reach the right tab's page state.